The power level and second integer setting editors accept any number that fits in a long. Values past the 32-bit integer range are saved even though these settings hold integers. Such input should be rejected like any other non-numeric entry, so oversized values never get stored.

In InformationEdit, both onChangeValue callbacks check a non-empty newValue by calling Long.parseLong. If that succeeds, they call savePowerLevel or saveSecondIntSetting. A NumberFormatException goes to the catch branch. Checking with a long is too lenient. A value like 3000000000 passes and gets saved, although these settings are integers. When the stored string is later read as an int, it probably fails or gets clamped somewhere else.

The simplest fix is to check with Integer.parseInt instead. That throws NumberFormatException for anything outside the int range, so the existing catch handles oversized input the same way as letters or symbols. The empty-string check and the save calls stay as they are. Negative numbers inside the int range still pass, as they do now. A test should show that 2147483647 is saved, 2147483648 and -2147483649 are rejected, and an ordinary small value still reaches both save methods.